The remote engine presenter's method names describe the wrong behavior. `stopEngine` only halts polling on pause. `startEngine` sends whatever command was prepared. `loadDashboard` restarts polling. `refreshPrecondition` picks a start or stop command. Readers of both remote engine activities are misled, so each method should be named for what it actually does.

Right now `onPause` in both activities calls `stopEngine`, which only removes the polling subscription. `onResume` calls `loadDashboard`, which just calls `startPolling`. In `onReveal`, `refreshPrecondition` builds a `RemoteEngineStopCommand` when the view model is running and a `RemoteEngineStartCommand` otherwise. After that, `startEngine` sets polling to true, sends the command and reports success. So `startEngine` can send a stop, and `stopEngine` never touches the vehicle. A comment in the presenter also credits `isPreconditionActive` with removing the subscription. The names hide the real lifecycle, which makes misuse likely.

I'm renaming the methods rather than restructuring them, because the behavior is fine and only the names mislead. The new names are `pausePolling`, `resumePolling`, `beginToggleCommand` and `sendCommand`. They go on the Java interface `IRemoteEnginePresenter`, its Kotlin implementation, both activities, and the comments that refer to them. Any other callers or mocks probably need a look too. Behavior must stay identical, so tests should still check that pause removes the subscription, that reveal while polling does nothing, and that reveal with the engine off resets without sending.